The Epoxy row models still depend on the old holder base class and helper utilities, which the shared base and util packages are moving away from. The city grid row also draws divider lines between its cells. The models should use the project's current shared holder base and helpers, and the city grid should be spaced evenly rather than divided by lines.

RectCityModel's ViewHolder extends BaseEpoxyHolder. It sets a three-column GridLayoutManager on mRcv and adds a DividerDecoration once, in the holder, so that repeated binds don't stack decorations. The same BaseEpoxyHolder import appears across the other Epoxy models, together with IntentUtil, ItemClickListener and ImageLoader.loadImage. The shared holder base is moving to BaseViewHolder, so each ViewHolder's superclass has to change at the same time. The ButterKnife @BindView fields only work if the new base still binds views, and that probably needs a check. Where the models launch screens with a serialized bean, that call moves to ActivityUtils2.startActivityWithBundle.

For the city grid I'm swapping the divider for GridSpaceItemDecoration, because a divider looks wrong on a grid of rectangular tiles. I'm keeping the decoration in the holder rather than in bind, for the reason the comment already gives. A test should check that a rebound holder still has exactly one item decoration and that the adapter shows the current cities.